Code that reads and writes LiveData values still calls the terse `k(...)` and `d()` accessors, so it is hard to see what each line does. The observer in this file resets `loaded` and re-emits `walletItem` that way. Every such call should use the readable `setValue`/`getValue` names, with behaviour left exactly as it is today.

In this observer, the first two cases check a Boolean that is not null, set the offer-code reset state to true and then clear `BundleViewModel.loaded` through `k(null)`. The `STREAM_ONLY` branch re-emits the current wallet item by passing `walletItem.d()` back into `walletItem.k(...)`. I am treating `k` as the value setter and `d` as the value getter. That matches how the sibling code treats them: `selectedItem` is read and compared before it is written, and `walletResponse` is cleared the same way. So I rename the calls to `setValue` and `getValue`, and the behaviour stays the same. The `STREAM_ONLY` path still writes a value equal to the current one, which wakes observers again.

The `((androidx.lifecycle.e0_2) …).k(Boolean.FALSE)` call goes through types whose names are unclear, and I leave it as it is. This change has to reach the other users as well: the wallet TV fragment, the transaction history, the click listener, the transfer observer and checkout start. Any test should confirm that clearing `loaded` and re-emitting `walletItem` still notify observers the same way.